When saving a database fails, for example because a row holds a very long text, the app discards the previously saved data and tells the user nothing. A failed save should keep the last saved version of each table intact and show an error alert over the table, so the user knows the change was not stored.

At the moment Database.save deletes the whole record store, recreates it and adds one record per table. It catches every exception and only prints the stack trace. If a write throws partway, for instance when writeUTF gets a value that is too long, the old store is already gone and the user never finds out. I am changing save so that it declares RecordStoreException and IOException and writes each table over the existing record that has its name, using setRecord and falling back to addRecord. A failure then leaves the earlier record in place. Callers now have to handle the exception, so TableCanvas gets a save method that wraps database.save and shows an Alert, with the canvas as the next screen.

In this menu handler, and in AddRowForm, the call moves to after setCurrent(tableCanvas). That way the alert is set last and is not immediately replaced by the table. The test puts a 40000-character value into a row, deletes a row, waits for an Alert, and checks that the reopened store still holds three rows.